Many Robolectric test classes each carry their own copy of the same @After teardown. It destroys the activity controller, clears the user session, resets AppState and the screen-ID list, and drops the SQLite helper instance. The copies can drift apart, and any new reset step has to be added to every class by hand. The teardown should live in one shared place that every test class calls.

In ChartFragmentTest, logOut currently does five things in a fixed order. If controller is non-null, it runs pause, stop and destroy on it. It then sets UserSession's user to null, calls AppState.clearAllStates, resets AppState.setIdsTelasMobile with an empty ArrayList, and calls SQLiteHelper.clearInstance. ItineraryChangeFragmentTest, SelectionActivityTest, TimelineFragmentTest, GoalFragmentTest and several others have the identical block. These tests already import static helpers such as openFromTheMenu and userInSession from MainActivityTest, so that class is the natural home for a shared static endProcess(controller) that holds this sequence. I prefer a static helper over a common base class because these classes already use their own runner and fields, and a static call fits how they already reach into MainActivityTest.

The helper has to keep the null check on controller, since some tests may never start the activity. It also has to keep the same order: activity teardown first, then the global state. Each test then calls only endProcess, so imports that become unused need a look. SQLiteHelper goes everywhere. UserSession goes wherever it was the only use, though some classes may still need it for other calls. AppState and ArrayList imports probably stay only where other code still uses them. Existing tests that pass in any order would confirm that the reset still works.